The account test base class has grown a separate wait-and-find loop in almost every helper: tapping text, tapping icons, typing into fields, picking from drop-downs, waiting for text, OTPs and toasts. They behave inconsistently. Only some let the Robolectric main looper run while waiting, so a wait for on-screen text can stall when the app posts its work there. The final pick in a drop-down does not wait at all. I want every helper to wait and locate nodes the same way, and the class to be shorter and easier to follow.

Right now almost every helper in AccountJob calls compose.waitUntil with its own condition. otpFor and waitForToast call shadowOf(Looper.getMainLooper()).idle() inside the loop. waitFor, tap, tapIcon and type do not. So in a Robolectric run, a wait for text that depends on a callback posted to the main looper can spin until the 30-second timeout, even though the state it waits for is one idle() away. choose checks for the list with a separate 5-second wait. It then clicks the item through onAllNodes(...).onFirst() without waiting, so a row that shows up a frame late fails the test straight away.

I want one private waiting primitive that always idles the main looper and then checks a condition, with the fixed 30_000 timeout. Every wait goes through it: text, nodes, OTPs and toasts. On top of that, one private lookup waits for a matcher to have at least one node. It takes the first node and tries performScrollTo, and it swallows the AssertionError thrown when the node is not inside a scrolling container, which is the case in dialogs. That replaces the scrolledTo extension and the copied waits in tap, tapIcon, type and the item click in choose. tapIcon and openDrawer can use hasContentDescription through onAllNodes instead of the onAllNodesWithContentDescription shortcuts. That lets several imports go, and the rest can be put in order, Looper included.

I considered keeping scrolledTo and only adding idle() to each helper. That would still leave the same find-wait-scroll pattern copied three times, and the next helper would likely get it wrong again. Folding the scroll into the lookup also means the drop-down item gets scrolled to before its semantic click. That should do no harm, because it tolerates a missing scroll container.

Some edge cases need care. type keeps its memory of field ids, and the fields map moves up next to backend. The matcher is still "has set-text action and either shows the hint or is the node seen before". Only the SemanticsMatcher description changes, to the hint itself. In choose, the separate 5-second wait for a scroll-to-index node goes away, and waitForIdle is trusted to settle the unfolding list. If the list turns out to appear after idle, that step could fail, so I will watch it. waitForToast drops the shownToastCount() > 0 guard. The null-safe call on getTextOfLatestToast should cover the no-toast case, though I have not confirmed that Robolectric returns null there rather than throwing.

There is a cost. The custom failure messages go away: the tree dump when nothing matches a tap, and the "No toast" message naming the latest toast. A failing test will then report only the plain waitUntil timeout, which is harder to diagnose. I accept that for now in exchange for one uniform path, and I may bring back a dump inside the shared wait later if failures become opaque. waitFor also loses its timeout parameter, so I still need to check the subclasses for any caller that passes one. Those calls would stop compiling.

As for testing, these are test helpers, so the existing account tests that extend this class are the check. They should still pass, and the ones that wait for text after a network round-trip should now move on as soon as the looper delivers, not hang. I also want one drop-down flow and one dialog-based tap exercised, so that both the scroll-to path and the swallowed-AssertionError path run.